The same date-parsing extension, parseDate, is imported under different aliases in different files: toDate in the term model and parseTimeValue in the filter manager. That hides what is being called and makes the code harder to search and read. Every caller should use the extension under its real name, with no change in behaviour.

In the Term data class, parseDate from the util extension package is imported as toDate. toString calls startsOn.toDate() and endsOn.toDate() and passes the results to dateFormatterMonthYear. FilterManager imports the same function as parseTimeValue. A reader seeing toDate could take it for a separate conversion, and searching for parseDate's usages misses both sites. I am dropping the alias and calling parseDate directly at each site. Renaming the extension itself would touch every other caller for no real benefit. Adding a wrapper would add a needless layer.

The change is purely a rename, so behaviour stays the same. Term's toString output keeps the format "<start> - <end>: <name>". FilterManager's ?.year fallbacks to DateFormats.referenceDate.year stay as they are. I still need to check for any other aliased imports of parseDate and for name clashes with a member called parseDate. A test on Term.toString with known start and end dates would confirm the output has not changed.